The global key/value DAO (`GlobalDataDao_Impl`) has no Java bodies. Its insert adapter's `createQuery` and `bind`, and `getAll`, `get`, `getInt` and `insert`, are all declared native and rely on a native library loaded by the class. That makes the settings store hard to read, debug or unit-test, and it breaks wherever that library is unavailable. The DAO should work entirely in Java on the Room database, with behaviour matching its interface and the other DAOs being converted alongside it:

- saving a name/value pair overwrites any earlier value for that name;
- lookups return nothing, or zero for integers, when the name is absent.

Today every data method in this DAO is native, including the two overrides inside the insertion adapter built in the constructor. The Java side only wires `__db` and `__insertionAdapterOfGlobalData`. What the store actually does is invisible from Java. The log, push-message and vehicle DAOs have the same shape and are getting the same treatment, so I want this one to read like the rest.

I follow the pattern Room itself uses, not anything novel. `createQuery` returns an INSERT OR REPLACE into `GlobalData` over `name` and `value`. That gives overwrite-by-key semantics, assuming `name` is the key column, which I still need to confirm on the entity. `bind` casts to `GlobalData` and binds both fields through `VehicleInfoDao_Impl.bindText`. Sharing that helper keeps null handling in one place. It does mean `bindText` must be static and reachable from this package, so that file needs a look.

`insert` goes through the adapter inside `runInTransaction`, exactly as the other DAOs now do. `getAll` acquires a `RoomSQLiteQuery` and asserts it is not in a suspending transaction. It then reads rows via `DBUtil.query`, building each `GlobalData` from the columns looked up with `getColumnIndexOrThrow`. The cursor is closed and the statement released in `finally`.

`get` and `getInt` run the same single-column query, so I put it in one private helper that returns the cursor. Each caller closes the cursor itself. `get` returns null when there is no row, and `getInt` returns 0. The helper releases the pooled statement as soon as the cursor is open rather than after reading it. I think that is fine because the arguments are bound when the query runs, but it deserves a check against Room's pooling.

For `getInt`, SQLite converts a stored text value to an integer. A non-numeric string therefore comes back as 0 rather than throwing, which I'll note in a test.

Tests should pin down four things:
- insert then `get` returns the value;
- a second insert with the same name replaces the value, and `getAll` shows one row;
- `get` on a missing name is null and `getInt` is 0;
- a numeric string reads back correctly through `getInt`.